In SessionRegistrationTest, three tests each open with the same three lines. They add a "Kotlin basics" session that needs registration, add a talk to it, and open its registration form through ScreenTestSetup.registrationForm. The copies make each test harder to read, and any change to how the form gets opened has to be made three times. I want each test to get its session and open form in one call, with the setup defined once. The tests must still check exactly what they check today, and a test that only needs the form should not have to name the session.

Right now aGuestsRegistrationIsKnownAgainAndCancelledThroughItsLink, theServersFieldErrorShowsOnTheField and aSessionEndingErrorClosesTheForm all start the same way. Each calls backend.store.addSession("Kotlin basics", registrationRequired = true), then backend.store.addTalk(session), then destructures ScreenTestSetup.registrationForm(app, backend, session) and throws away its first element. The first and third tests use the session afterwards. One uses it when it later looks at the registration, and the other removes it from backend.store.sessions so the session ending error happens. The field error test never uses it. Only the form matters there.

I'll add one private helper at the bottom of the class that does those three steps and returns the session together with the form as a Pair<Session, SessionRegistrationActivity>. Call sites can then write `val (session, form) = openForm()`, or `val (_, form) = openForm()` where the session isn't needed. That keeps each test's own steps in the same order they run now.

I could return just the form and have callers fetch the session from the store. That would mean guessing which stored session is the right one, and handing back the object the test created is clearer. I also prefer not to pass registrationForm's own pair straight through. Its first element is probably something other than the session, since today the tests drop it and keep their own session variable. So the helper builds the pair from the session it made and takes .second from registrationForm's result. A @Before method would work too, since aSessionEndingErrorClosesTheForm would still fill in the form before it removes the session, but the helper reads more clearly inside the test than shared fields would. It's the same approach as the send helper in the feedback activity test, which pulls its repeated send-and-run-worker steps into one private function.

Two imports are needed: SessionRegistrationActivity from the activity.join package, and Session from stubs.server, for the helper's return type. Nothing under test changes. The assertions stay the same: the registered member appears once the form is finishing; the email field shows the server's error and the form stays open; the form finishes with result code -6 and error_state_intent "ST_79". The real check is that all three tests still pass with each one's behaviour the same. That matters most for aSessionEndingErrorClosesTheForm, because the session it removes has to be the same object the form was opened for.